The splash screen names its navigation timer handler with a meaningless numbered name, `handler2`. That makes it hard to tell what the timer controls or why it is cleared in `onDestroy`. Give it a name that says what it is for, without changing behaviour.

The splash activity keeps one `Handler` field, `handler2`, that posts a delayed runnable. After 1500 ms the runnable starts `MainActivity` and calls `finish()`. `onDestroy` calls `removeCallbacksAndMessages(null)` on the same handler, so leaving the splash early opens no main screen. The "2" suggests there is a first handler to compare it with. The only other handler here is the ads response handler passed to `client.get`, which is a different thing, so the name invites confusion. Renaming the field to `navigationHandler` makes clear it drives the timed navigation.

This is a pure rename. The field stays `public final`, and the delay, intent and cleanup stay the same. Other similar renames across the project go with it. Because the field is public, I still need to check that no other code or test refers to `handler2`. There is nothing new to test; existing splash tests should simply keep passing.